Feed thumbnails are fetched over the network and decoded twice in ItemSaver: once for bounds, once for the scaled bitmap. The stream wrapper used for this has a name that does not say what it does, so readers cannot tell why it is there. Both passes should use a wrapper whose name states its behaviour. Thumbnails must keep decoding exactly as they do now.

ItemSaver wraps the buffered network stream in DecoderInputStream before both BitmapFactory.decodeStream calls. The first call runs with inJustDecodeBounds to read outWidth and outHeight and choose a sample size near 100px. The second call re-opens sink.thumb and decodes the real bitmap. If that bitmap is null, the thumb column is stored empty. As I understand it, the wrapper makes skip() consume the full requested count. The decoder can misread a stream whose skip returns short counts, and network streams often do. The name DecoderInputStream hides that purpose. I'm naming the wrapper SkipFullyInputStream and updating both call sites together, so the bounds pass and the decode pass read the stream the same way.

I still need to check whether the old class is deleted or still used anywhere else. Stored thumbnails are later read back by FeedEntryAdapter through the content resolver, so the stored format must not change. A test should feed a stream whose skip returns fewer bytes than asked. With that stream, bounds should still resolve, and the decode should return a non-null bitmap rather than an empty thumb.